The equipment detail screen misbehaves in two ways. Swiping list rows can feel erratic after the device list refreshes a few times. Opening the detail for a device whose type has no entry in the type-to-text/icon mapping crashes instead of showing the screen. The swipe should behave the same however often the list reloads, and unknown device types should show the screen without an icon rather than crash.

The swipe listener, `SwipeItemLayout.OnSwipeItemTouchListener`, is attached to `rvList` in the same method that builds a new `EquipmentDeviceAdapter` from `currentConns` and sets the item animator. That method probably runs every time the device list is fetched, for example after the 100032 event calls `getEquipmentDevice`. `addOnItemTouchListener` does not replace the old listener, so listeners stack up and each touch is handled several times. I will attach the listener once, in the view setup next to the add-device click handler. Adapter and animator setup stay where they are. Another option is to remove the old listener before adding a new one, but a single registration is simpler and needs no stored reference.

On the 100032 event, the icon comes from `showItem(...)`, which returns "text#icon". The code takes index 1 of `split("\\#")`. Java's split drops trailing empty strings, so for a type that `showItem` doesn't list, the result has only one element and `[1]` throws. Passing a limit of -1 keeps the empty trailing part, so index 1 exists and is "". `getImageID("")` then probably resolves to no drawable, and the icon is simply left empty. I still need to confirm that `getImageID` handles an empty name without throwing. I'll update the comment to match. A test should cover an unlisted type with no crash, and a list reloaded several times with a single swipe handler.